When the settings leave the feedback question colour or question size blank, binding the question list throws, so the questions never appear. Blank values should instead keep the layout's own text colour and size, and the questions should still be listed.

In onBindViewHolder, the adapter calls Color.parseColor(questionColor) and Float.parseFloat(questionSize) on every bind. The activity fills both fields with an empty string when the setting is blank. Float.parseFloat("") throws a NumberFormatException, and parseColor rejects an empty string too, so any row bind fails. I would rather skip the setter when the value is empty, leaving the layout's colour or size in place, than invent a default colour or size in code. The layout already has sensible defaults, and a hard-coded fallback would drift from them. A malformed, non-empty value should still throw, since that is a genuine configuration error and I don't want to hide it. I'll update the comment to say this.

The same problem exists in the activity's header, text and button setup, which run before the list is built. Those need the same empty guards, or a blank header size will stop loading before the adapter is ever reached. The feedback text size falls back to the header size, so it should only be parsed when at least one of the two is non-empty. The test should serve settings with blank fontSizeHeader and questionSize. It should then reach FeedBackActivity and check that "1) How was your check-in experience?" is shown.